The timer screen still reaches the music player through the old holder-based API (playSavedTrack, clearAndPause). The player's public surface is moving to a simpler instance with start/stop/release, so the timer must be moved to it too. Otherwise background music on the timer stops compiling or behaving the same as elsewhere.

Right now TimerActivity calls MusicPlayer.holder.instance.playSavedTrack(this) when MusicSettings.isMusicEnabled is true. On teardown it calls clearAndPause() and then release() on that same holder instance. The player is being reshaped. MusicSettingActivity, MusicSettingAdapter and PlaybackService are moving off the holder indirection. The settings screen and adapter use MusicPlayer.instance plus operations imported from the music_lib.player package. The service uses MusicPlayer.getInstance(). Left alone, the timer would keep depending on holder and the old method names.

I'll follow the pattern the settings screens use. That means importing start, stop and release from music_lib.player and calling them on MusicPlayer.instance. start(this) replaces playSavedTrack, and stop() replaces clearAndPause(). The release order stays the same: pause the timer, then stop, then release. The isMusicEnabled guard around starting is unchanged. I still need to check that start picks up the track the user saved, since the settings screen now stores that choice through DownloadState. A test should confirm that music starts on the timer only when enabled, and that closing the timer stops the player and releases it.